Task types are compared against bare numbers throughout the client: 800 marks a backcheck task and 600 a test task. A reader has to know the encoding, or rely on comments such as "task type 800 is a backcheck task", to follow the branches in the home task item, response list, engine, sync manager and elsewhere. The checks should read by meaning, and each code should be defined in one place so it cannot drift between call sites.

In HomeTaskItem, m_task.getType() is compared to the literal 800 in four places. These decide whether the info line uses Locale.get(282) or Locale.get(284), in the constructor and again in enable() and disable(), and whether the left icon is "icon_survey_backcheck". The same literal appears in ClientEngine's quota check, MicroFormTaskResponseList, MicroClientDevice's response filtering, MicroFormTaskList's section routing, ClientSyncManager, SODAVar and AndroidRemoteLaunchManager. ClientSyncManager also compares against 600 for test tasks. I'm replacing these with named constants on Task, TYPE_BACKCHECK and TYPE_TEST, rather than adding an isBackcheck helper. Task.isRespondTask already exists and takes a type, but an equality check against a named constant is the smallest change that keeps every condition, including the != forms, exactly as it is.

The constant must keep the value 800 and TYPE_TEST must keep 600, so behavior stays the same. SODAVar needs a new import of Task. Some 600 literals probably remain, for example in AndroidRemoteLaunchManager. Those need a look later, but I'm leaving them alone here. The old "type 800" comments become redundant and could be tidied. A test should confirm that Task.TYPE_BACKCHECK equals 800 and Task.TYPE_TEST equals 600. It should also confirm that a backcheck task still gets the backcheck icon and the 282 label in the enable and disable states.